SpaceItemDecoration reads the span count of grid and staggered-grid layout managers through methods named with unreadable symbols. That makes the spacing logic hard to follow and easy to break. It should read the column count through the layout managers' proper, readable span-count accessors, and the spacing behaviour should stay the same.

When the decoration's span value is unset, it sets `extraSpacing` on the recycler view to 1 by default. It then asks the parent's layout manager for its span count. A `GridLayoutManager` is queried through `₷()`, and a `StaggeredGridLayoutManager` through `ℴ()`. Any other manager, such as a plain linear one, keeps the default of 1. Nobody can tell from those names what is being asked for. The surrounding work across the project already switches such calls to the real RecyclerView API, for example `findFirstVisibleItemPosition` and `getReverseLayout` in the chapter panel and `setOrientation` in the share dialog.

The fix is to call `getSpanCount()` on both manager types. I keep the instanceof order and the fallback to 1 as they are. I don't merge the two branches, because the two classes share no span-count interface. A test should check that the spacing value equals the grid's span count for both grid types and stays 1 for a linear layout.